The Unity ads integration hardcodes its identifiers. The game ID passed at startup is the literal placeholder "YOUR_UNITY_GAME_ID", and the placement names "idle_inter" and "idle_rewardvideo" are repeated as string literals across the ready, error, finish and show paths. Configuring a real game, or renaming a placement, means editing this class in many spots, and a missed spot silently breaks the rewarded success/fail reporting. Unity's game ID and both placement IDs should come from the project's shared ad configuration, so they are set in one place like the other ad networks' settings.

Right now `Ads_unity` initializes with `UnityAds.initialize(..., "YOUR_UNITY_GAME_ID", false)`, which is a placeholder and can never serve real ads. The placement strings are scattered. "idle_rewardvideo" is checked in the error listener (to call `AdsManager.onADFail`), in both the new-style show-completion listener and the legacy finish callback (COMPLETED leads to `onADSuccess`, SKIPPED to `onADFail`), in `onUnityAdsReady` (to set `isUnityRewardReady`), and in `VideoAdShow`. "idle_inter" shows up in `onUnityAdsReady` and the interstitial show call. Every one of these comparisons has to agree. If a developer updates the show call but not the readiness check, the ready flag never flips. If they miss a finish branch, rewards are never granted.

The project already has `Ads_adConfig`, which I take to hold per-network IDs. It probably exposes `gameID_unity`, `interstitialID_unity` and `rewardedID_unity`, but that still needs a look. If those fields are missing, they have to be added there with the current literal values, so behaviour stays identical until someone sets real IDs. I'll read them as static fields directly at each use. I won't copy them into locals in this class, because a single source means the comparison and the show call can't drift apart.

I considered adding private constants inside `Ads_unity` instead. That fixes the duplication, but the IDs would still live in the SDK wrapper rather than with the rest of the ad configuration, and the game ID would still need editing here. Routing through `Ads_adConfig` keeps all network settings together.

Edge cases: every check is written `placementId.equals(configValue)`, so a null config value doesn't throw there, but a null `placementId` from the SDK would, exactly as it does today. If the interstitial and rewarded IDs were ever configured to the same string, `onUnityAdsReady` would only set the interstitial flag because of the if/else-if order. The configuration should keep them distinct. The control flow itself stays the same. The readiness log message is unchanged, interstitial failures still report nothing to `AdsManager`, and `unityAdsShowListener` is still not assigned anywhere in this class, so show results only reach that listener if it is set elsewhere.

A test should pin down a few things. The rewarded ID from config routes COMPLETED to `onADSuccess` and SKIPPED to `onADFail` in both callback styles. An error on the rewarded placement calls `onADFail`, while an error on the interstitial doesn't. `onUnityAdsReady` sets the matching ready flag for each configured ID. The show methods pass the configured IDs. Changing the config values should move all of these together without touching this class.